The TV connection screen no longer compiles against the shared switch widget and the account loader. The switch's state-listener callback now has a different name, and the loader's call for unpairing the TV has been renamed. The screen should keep working as before: the toggle turns the TV connection on and off, and turning it off still unpairs the set-top box and shows loading and error handling.

TvConnectionFragment registers itself as the state listener on a GroupieCustomSwitch and overrides onStateChanged(boolean isOn, View v). The widget's listener interface, OnToggleStateChangedListener, declares onToggleStateChanged with the same parameters. The old name no longer implements anything, so the @Override fails and the fragment can't satisfy the type that setOnStateChangedListener expects. On the off path, the fragment calls FrontEndLoader.getInstance().unpair(...) with a WindmillCallback, and the loader now exposes that operation as unpairTv. The fix is a rename at both sites. The bodies stay as they are: the logging, showLoading, and hideLoadingAfterDisconnectError on error. I considered an adapter or bridge method that keeps the old names, but that only adds indirection when this fragment is the caller I'm working in.

Two comments in the class refer to onStateChanged by name. One explains that setInitState runs before the listener is attached. The other says setSwitchImage uses the same drawable pairs. Both should name the new method so they stay accurate. The init-before-listener ordering still matters, because setInitState calls setChecked and does not notify the listener. Any other implementers of the listener or callers of unpair probably need the same rename. A test should check that a tap on the switch reaches onToggleStateChanged, that switching off calls unpairTv, and that the initial state does not fire the callback.